Several report-definition and command classes cast values to types they already have, including null arguments and getter results such as `getCatalog()` and `getContainer()`. These casts add noise and warnings. In `ColourProperty`, a null formula result should still clear the property, written without the unneeded cast.

In `ColourProperty.applyFormulaValue`, a null `FormulaValue` clears the property through `setValue((CrystalValue)null)`. The cast exists only to tell the compiler which `setValue` to pick. That matters only if several overloads could accept a bare null. I probably can drop it, along with the `CrystalValue` import, which is then unused. First I need to check every `setValue` overload visible on `ColourProperty` and `FormatProperty`. If a second overload takes a reference type with no subtype relation to `CrystalValue`, a bare null becomes ambiguous and will not compile. If another overload is more specific than `CrystalValue`, the call silently binds to it instead.

The other classes drop casts in the same way: on `getCatalog()`, `getItem`, `getContainer()`, the argument to `restore`, and the arguments to `buildCommand` and `getFieldDefinition`. So this is one cleanup pass, not a fix in this file alone. The null and non-null behaviour of `applyFormulaValue` should not change. A test should check that a null formula value still leaves the property cleared, and that a `NumberValue` still sets the colour.